The data binding class for a deal offer record item refers to the shared static `DealOfferRecord.ZSP` field through generic names: a change handler called `onChangeObservable`, a parameter and local both called `Observable` (capitalised like a type), and a value called `observableValue`. Someone reading `executeBindings` or the price colour call cannot tell that the colour is compared against ZSP without tracing the slot comments. I want these names to say what they hold, so the binding reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

Right now the binding watches two slots. Slot 0 is the record. Slot 1 is `DealOfferRecord.ZSP`, and the comment there already says it only ever holds that field. When slot 1 changes, the handler is named `onChangeObservable`. In `executeBindings` the field is pulled into a local named `Observable`, read with `get()` into `observableValue`, and then passed to `TextColorBinder.setValueColor` together with `recordFIDWTJG` to colour `priceText`. None of these names says "ZSP". The capitalised local `Observable` also looks like a type name, and that makes the null check and the `updateRegistration(1, Observable)` call harder to read.

I'm going to rename all of these after what they hold. The handler becomes `onChangeZsp`, its parameter becomes `zsp`, the local in `executeBindings` becomes `zsp`, and the value becomes `zspValue`. I'll also update the inline comment that says "read Observable.get()" so it matches. I considered a wider cleanup, for example `Record` and the very long `recordIsBuyBooleanTrue...` name, but I'm keeping to the ZSP names. That keeps the change small and easy to review. The handler is private, so the dispatch in `onFieldChange` case 1 is the only caller I need to update in this class. It is worth a quick search to confirm nothing else refers to `onChangeObservable` by name.

This is a pure rename, so nothing should behave differently. The cast in case 1 stays the same. The registration order stays the same: slot 0 for the record, then slot 1 for ZSP, on every pass. The null guard before `get()` also stays. One edge case matters. When only ZSP changes (flag 2), the block that recomputes the listener, action, volume and name is skipped, but the price colour call still runs with the fresh ZSP value. Renaming the locals inside that flow must not move any statement in or out of the flag-guarded blocks.

A test should pin down the behaviour the rename must keep. After binding a record, updating `DealOfferRecord.ZSP` alone should re-colour the price text against the new value and leave the other bound views unchanged. A ZSP change notification should also still return true from `onFieldChange` for slot 1.